In the material return list, the refunded and total amounts lose their minus sign when the value is between -1 and 0: "-0.50" shows as "0.50". Such amounts should keep their sign, with grouped thousands and the fraction unchanged, so refunds and adjustments in the list are not misread as positive.

Right now both the refunded text (rnowstr2) and the total (money2) are built the same way. The code takes the part before the '.', runs it through Long.parseLong, then formatThousands, and appends the '.' and fraction unchanged. For "-0.50" the integer part is "-0", which parses to 0, so the sign is dropped. The code also depends on a '.' being present: indexOf returns -1 without one, and substring then throws. I don't want to patch the two copies separately, so I'll have both call CommonUtils.formatSignedAmount. It keeps the sign apart from the grouped digits, and one helper keeps the two places from drifting. I still need to check that it handles a string with no '.' the way I expect.

The comment above the refunded amount still describes the old substring approach and the '.' requirement. It probably needs a look so it doesn't mislead. Tests should pin down that "-0.50" stays "-0.50", that "1234567.89" groups to "1,234,567.89", that a large negative value groups correctly with its sign, and that both the refund and total labels show the same output for the same input.